When I bind a new device from the binding screen, the app stores the bound device's row but not the Bluetooth address of the car it is currently linked to. After the app restarts, it has no stored address to reconnect to, so it has to scan again to find a car the user has just bound. What I want is this: after a successful bind, the linked car's MAC is saved with the device's row, and a fresh start of the app connects straight to that address without scanning.

Today, when the server call succeeds, BindingHelper sets boundDeviceId, deviceNumber and deviceBound on the session. It then calls saveUserMessage with app.session.btMac, but nothing on the bind path fills btMac. For a newly bound device, bt_mac in user_message therefore probably stays empty, or keeps whatever was there before. I will take the address from the live link instead. If getBleTools().isConnected() is true, I copy connectedAddress into session.btMac before the row is saved. I do not pull it from the scan results, because the connected peer is the one the user actually bound. When there is no link, I leave btMac unchanged rather than writing null over a value that may be good. The session object and the stored row then agree with each other.

In BleBindTest I add a test that runs bindNearest and waits for the activity to finish. It then checks that queryValue on user_message for login 1002 and SERIAL returns car.mac. To stand in for a new process, it stops the car and calls release(false) on the BLE tools. It also clears scanDevices and replaces the session with a new UserConfig, then restarts the car and launches MainActivity. The test must pin down that the car becomes linked, that connectedAddress equals car.mac, and that scanDevices is still empty, which shows the reconnect used the stored MAC and not a scan. The startup path in MainActivity still needs a look to confirm it reads bt_mac from the stored row.